Several UI test classes each carry an identical private helper that reads the text of a TextView by id under a view. The duplication should go: every test should read a view's text through one shared helper in the common testing support, so the behaviour is defined once.

Today RoomChatTest, RoundListFragmentTest, AssistantListFragmentTest and UserProfileFragmentTest each declare a private static text(View, int). Each one finds the view by id, casts it to TextView and returns getText().toString(). The copies only differ in what the first parameter is called (parent, root, row, tab). DataScreens already gathers helpers that drive screens in tests, so it is the natural home for a public static text(View root, int id) with the same body. I'd rather do that than add a new utility class, or make the helper protected in a shared base test. These tests don't share a base class, and a base class would couple them.

Each test then statically imports DataScreens.text and drops its own android.widget.TextView import, which it no longer uses. DataScreens takes that import instead. The behaviour stays the same: a missing id or a view that isn't a TextView still fails the same way, with an NPE or a ClassCastException. No new test is needed. The existing assertions that call text(...) should pass unchanged. Other test classes may have the same copy and are probably worth a search.